Animating a colour's alpha across the 0x80 boundary gives wrong in-between values. For example, fading from fully transparent (alpha 0x00) to fully opaque (0xFF) barely changes the alpha until the very end. Intermediate frames should blend alpha linearly, as the red, green and blue channels already do.

In ArgbEvaluator.evaluate, startA and endA come from a bare arithmetic shift, startInt >> 24. Any alpha of 0x80 or above therefore becomes negative, and 0xFF becomes -1. The existing comment is right that packing with << 24 drops the sign bits, so the endpoints come out intact. When both alphas are at or above 0x80, the interpolation also works, because both values sit in the same shifted range. The trouble comes when one alpha is below 0x80 and the other is not. Going from 0x00 to 0xFF then interpolates from 0 to -1 instead of 0 to 255, so the middle frames come out wrong.

Masking with & 0xff, as the other three channels already do, puts alpha in 0 to 255 and makes all four channels behave the same way. The later packing probably still works, since << 24 of a value in 0 to 255 is the normal case, but I should check the interpolation and packing code. I also need to replace the misleading comment. A test should evaluate from 0x00FFFFFF to 0xFFFFFFFF at fraction 0.5 and expect an alpha near 0x80. It should also check that fractions 0 and 1 still return the exact endpoints, and that a fade between two high alphas, such as 0x80 to 0xFF, is unchanged.